The camera tests that record a take currently hold the capture button for a fixed 6000 ms and assume the 5 s minimum has passed by then. When the recorder runs slower, the finish button is not yet showing when the test lifts, and the test fails or behaves unpredictably. The tests should record until the take is actually past its minimum, so they stop depending on timing.

Right now GuessWordRecordTest looks up button_capture_video, calls hold(capture, 6000), settles for 500 ms and then clicks btn_finish_video. That only works if six seconds of wall-clock time in the test is enough for the recorder to pass its 5 s minimum and show the finish button. SketchRestoreTest, JoinPerformanceTest and RecordEditPublishTest use the same pattern, so the fix belongs in the shared CameraTestSupport. The helper there should press the capture button, wait until btn_finish_video is VISIBLE (capped at 30 s), and then lift. Each call site then only needs the activity.

Here, the hold call and the capture lookup become one call, recordPastMinimum(record). The View import and the hold import are then unused, so both go. The settle after recording and the finish click stay as they are. I'm keeping the cap generous but finite so that a broken recorder still fails instead of hanging. The test should still show that finishing the take opens the next screen.